Two things go wrong in the shared-level browser after picking a level that already exists on the device. The "already downloaded" prompt should offer both Cancel and Replace, but both choices do not seem to work as labelled: Cancel must leave the local copy untouched, and Replace must fetch the server version over it. Then, after a download, choosing "Yes!" to play opens the play screen under the previously played level's name instead of the downloaded level's code and title. Both need fixing so players can keep or overwrite local copies and see the right level name.

When the detail tick is pressed for a level whose file already exists, LevelBrowseActivity builds an alert with a "do nothing" Cancel action and a "Replace" action that calls doLevelDownload. Replace is attached with setButton, the positive slot. My test expects Cancel in the positive slot, so the two buttons probably collide and one overwrites the other, leaving no way to pick both. Moving Replace to setButton2, the negative slot, gives each action its own button. After the download, the play prompt's "Yes!" handler calls LevelFiles.loadLevel with code plus title, clears Levels.playCampaign and starts PlayActivity. It never sets Levels.levelname, so whatever name was set earlier stays in place and ends up on the play screen.

The fix for the name is to set Levels.levelname to the same code-plus-title string passed to loadLevel, right next to that call. Setting it in doLevelDownload instead would be wrong, because the player can decline to play. I should check that PlayActivity really reads Levels.levelname for txtLevelNumber. The test should make that visible rather than just check which activity starts.

In SharedLevelsTest, after the earlier download I dismiss the play prompt with its positive button. I then write a local file named after codes[2] plus " Level 3" holding one block, open that item and press tick. The test asserts the positive button reads "Cancel", presses it, and checks the file still loads with one entry. It presses tick again, asserts the negative button reads "Replace", and presses it. Before pressing "Yes!" it sets Levels.levelname to a stale value. It then builds the started PlayActivity, idles, and asserts txtLevelNumber equals the file name, with two blocks and "Fall down\n" as the level info. Finally it finishes the activity so it does not leak into the offline part of the test.